FlexTagsView, the flexbox tag list with an optional title, is tied to its own dedicated tag-list binding. It should instead use the shared recycler-with-title layout binding, which exposes its title view as textView. This fits the wider rename of view-binding fields across the app, where TagItem already reads the shared single-text binding's textView. The view must keep working as it does now: when a title is given, it shows the title text and makes the title visible, and the tag list still lays out with small spacing.

Today FlexTagsView holds a lazy binding typed as ViewFlexTagsBinding. The lazy block inflates on first access and attaches the layout to the view. getBinding() casts the lazy value to that type. The title code in the setter reads getBinding().textViewTitle twice: once to set the text and once to call ViewExtensionsKt.show on it. Meanwhile binding fields elsewhere are being renamed to a consistent scheme, and TagItem now writes to SingleTextBinding.textView. So this view should move to the shared RecyclerWithTitleBinding, whose title view is called textView.

I am retyping this in place: the Function0 generic, the invoke return type, the getBinding cast, and both title reads. I am not reshaping the view. The lazy inflate-on-first-access behaviour stays. The `if (title != null)` guard stays, so a null title never touches the title view. The redundant pair of locals that both point at the same TextView also stays, because collapsing it would not change behaviour.

Some things still need a look. The inflate call inside the lazy body must now produce a RecyclerWithTitleBinding. setupRecycler probably reads the recycler by a field name that may differ in the shared binding, and its edge decoration and FlexboxLayoutManager setup must still find the right view. I also need to check that nothing else in the project still depends on ViewFlexTagsBinding. A test should pin down three things. Setting a non-null title puts that text in the binding's textView and makes it visible. A null title leaves that view untouched. The adapter is attached only once, guarded by hasObservers.